The shared-preferences helper's accessors have misspelled or unclear names, such as getLoginInToken, setCleaninfo, getPrfrnceinfo and getMaxMinObject, and some keys are misnamed too. That makes the screens using it hard to read. Callers should use clear, correctly spelled names, with behaviour unchanged.

Every screen that talks to the API reads the auth token through SharPrefClass.getLoginInToken. Every screen that handles code "505" wipes stored user data through SharPrefClass.setCleaninfo before sending the user to SignInActivity. Neither name says what the method does: "LoginIn" is a typo, and "setCleaninfo" reads like a setter. I'm renaming the helper methods to getLoginToken and clearSession, and likewise getPrfrnceinfo to getPreference and getMaxMinObject to getLimit. Keys like KEY_WHATSAP_NUMBER and the UPI ones get accurate names as well.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update every caller in one pass. In this activity that means the changeMpin call and the 505 branch. GameValuesActivity, TakeOutActivity, HistoryListFragment, DisawarFragment, UPIDActivity and probably other files need the same update. The renamed keys should probably keep their stored string values so existing installs still find their data, though I still need to check that. The compiler catches any missed caller. A test should confirm that a 505 response still clears the session and opens sign-in.